The coupon picker screen hands the chosen coupon back with a manual cast to Serializable and an import that exists only for that cast. The cast is noise and would hide a type change until runtime. Tidy this up without changing what the caller receives.

Right now onItemClick takes the item at position from mAdapter.getData(), casts it to Serializable, and puts it under "bean" in the result Intent with RESULT_OK before finish(). If mAdapter is declared with CouponsBean as its item type and CouponsBean implements Serializable, the cast adds nothing. Without it, the compiler picks the putExtra overload from the real type. A future change to CouponsBean would then fail to compile instead of throwing a ClassCastException at runtime. Once the cast is gone, the java.io.Serializable import is unused and should go as well.

Before relying on this, I need to confirm that mAdapter's field is generic and not raw. With a raw type, get() returns Object and no putExtra overload fits. I also need to check that CouponsBean does not implement both Parcelable and Serializable, since that would make the overload ambiguous. The key "bean", RESULT_OK and the back-icon behaviour stay as they are. A test should tap a coupon and assert the result is RESULT_OK with a "bean" extra equal to that coupon. The reading side, probably OrderConfimActivity, still needs a look to confirm it reads the extra the way it is written.